The search screen's code uses names that mislead anyone reading it. The initial cursor, which deliberately matches no event, is called as if it held every search result. The text-watcher parameters are placeholder names rather than their real meanings. The URI built for a context-menu delete is named after notes, but it points at an event. The cast on the adapter is pointless. The code should read accurately and behave exactly as it does now: same empty start, same delete and widget refresh. Clear names matter for future edits.

Right now the activity builds its starting cursor with a managedQuery on Event.CONTENT_URI using "_id = -1". The comment says it matches no event, yet the variable is named everySearch, which suggests the opposite. The adapter is a SimpleCursorAdapterEventList, but setAdapter still casts mAdapter to that same type. The cast is probably left over from an earlier declared type and adds only noise, though I still need to check that mAdapter's declared type lets it be passed without the cast. onTextChanged takes argument1, argument2 and argument3, which hide the standard TextWatcher meaning of start, before and count. The context-menu handler names the row URI noteUri even though it is built from info.id on the intent data and used to delete an event.

I am renaming rather than restructuring. everySearch becomes emptyCursor, and the onTextChanged parameters become start, before and count. noteUri becomes eventUri, which matches the same rename in Overview, so the two context-menu handlers read alike. I drop the redundant cast. I am deliberately not touching the query, the projection, the moveToFirst call or the delete-then-updateWidget sequence. Behaviour has to stay identical, and bundling logic fixes into a naming cleanup would make it harder to review.

The parameter rename only matters if the body refers to those names. The body checks searchEditText's text directly, so I need to confirm nothing reads the old names. No new test is needed. The existing checks should still show the list starting empty, the clear button and the no-results message hiding on empty input, and a context delete removing the row and refreshing widgets.